The shared CMS content accessor is named CmsViewModelProvider, but it is not a view model provider. Its getInstance() returns the CmsContentRepository singleton that fragments, view holders, view models and startup code all read. The misleading name confuses readers and misdescribes what callers receive. Rename the accessor after what it actually provides, with no change in behaviour.

The account screen's login banner setup, like many other call sites, gets the shared CMS content through CmsViewModelProvider.getInstance(). That is a naming problem only. Callers such as HomeFeedViewModel and InfluencerViewModel type the result as CmsContentRepository, and others read contentData, pages, checkoutContent or contentReady from it. So the accessor hands out a repository instance, not view models. I am renaming the provider object to CmsContentRepositoryProvider rather than dropping it for Hilt injection. Some users, such as ParentPageFragment, are Hilt entry points, but plenty are not: view holders, default constructor arguments in view models, and static helpers like StartupManager.isSessionReady. Moving everything to injection would be a much larger change.

The rename has to reach every import and getInstance() call. That includes this fragment, ServiceFactory, DependencyProvider, AccountPagesRepository, the checkout view model and the returns view holder. Any remaining references, including in tests, still need a check. The returns view holder keeps a local variable named cmsViewModelProvider. That is harmless but could be tidied later. The singleton must still be the same shared instance, because AccountPagesRepository relies on edits to Page objects being visible to other users. Compiling the project plus the existing tests is enough to pin this down.